When a non-manager long-presses Print on a recipe screen, closes the reprint list without choosing anything, and then presses Print normally and picks a manager, the label that comes out is recorded as a reprint. It should be a new print, so that reports correctly tell first prints apart from reprints.

In RecipeFragment, the non-manager path opens SwitchUsersDialog, and printing resumes in onUserSelected. A long press on btnPrint opens the reprint list, and that apparently leaves the fragment's `reprint` flag set. Closing the list with its Cancel button probably does not clear the flag, so the next ordinary print carries it into the saved report. The narrowest fix is to set `reprint = false` in the branch that opens the manager picker. A plain tap on Print means a fresh label, and this is the point where that intent is known. I prefer this over resetting the flag in the reprint dialog's cancel handling, because other ways of closing that dialog could still leave the flag set. I still need to check that choosing a report in the reprint list sets the flag again itself, so real reprints keep working. The existing test of a picked report being reprinted should cover that.

The test should match the real flow. It prints once with a manager on duty, waits for the recipe screen to close, and reopens it from the "Club Sub" tile. It then long-presses Print, waits until the reprint list's btnCancel is drawn, taps it, and prints with Ada. Finally it asserts that the saved print report for the printed box has isReprint false.